The job test classes each carry private copies of the same small test steps. Each signs out of Facebook after a test, logs out and comes back in through the landing screen's login, types into a field, and reads a TextView's text, usually the content of a sweet-alert dialog. The friend jobs test also builds its profile screen from a link by hand. The copies have already started to drift in name and signature, so a fix or change to one step has to be repeated in every class. I want these steps written once, in one place, and used the same way by every job test. The tests' behaviour should not change.

Today the friend jobs test does its Facebook teardown by hand in its @After method. It clears the signed-in account through LoginManager and the current AccessToken, then resets FriendList's accessToken and fbNextPage. Its logIn helper clears the credentials in PreferenceUtils and launches MainActivity. It clicks btnLogin, moves on to LoginActivity, and sets the email and password fields by casting to EditText. It reads sweet-alert text through a private content helper that looks up R.id.sweet_content. The test that opens a profile from a link builds FriendProfile with Robolectric from an ACTION_VIEW intent.

The account and settings job tests have their own versions of the same steps. They use the same two-line Facebook sign-out. The account test has a loggedOutLogin and a backendUser lookup. The settings test has settings, type and two text overloads, and its type only accepts MyDetail. This duplication is the real problem. The helpers differ only by accident, so I want them all to live in AppRun, which already holds launch, next, waitUntil and launchLoggedIn.

In AppRun I add signOutOfFacebook, loggedOutLogin, settings, user, type and text overloads for View, Activity and Dialog. Each is written as plainly as the private copies were. loggedOutLogin keeps exactly the sequence logIn uses now: clear credentials, launch, cast to MainActivity, click btnLogin, then next to LoginActivity. Because the sequence is unchanged, the behaviour does not shift. type takes any Activity rather than one screen class, so it serves login, the finish screen and MyDetail alike. text needs a Dialog overload so that the dialog from AppRun.dialog() resolves without a cast. That dialog is a SweetAlertDialog, which I take to be a Dialog subclass.

In this test the @After method calls AppRun.signOutOfFacebook and still resets the two FriendList fields itself, since those are specific to friends. logIn shrinks to loggedOutLogin, two type calls, the click, and next to Discovery. The content helper goes away, and its three uses become text(dialog, R.id.sweet_content). I static-import text and type from AppRun so the call sites read as before. The link case uses AppRun.openLink with the profile URL and casts the result to FriendProfile. I should confirm that openLink hands back the activity that the link actually resolves to. If it resolves through the package manager rather than naming the class, the cast also checks that the link still lands on FriendProfile, which is a small gain. The AccessToken import is no longer needed here. I should also check whether LoginManager, RuntimeEnvironment, TextView and Robolectric still have other uses in the file before I drop or keep their imports.

There are a few edge points. A static import named text or type must not clash with any local variable or method in the test classes. Here content was the only local helper to go, and no remaining local helper is named text or type, so nothing collides. In the settings test, the local me helper stays because it looks users up by id, while AppRun.user looks them up by email. The two are not the same lookup, so merging them would be wrong.

No new test is needed, because this is a refactor of test support. The existing friend, account and settings jobs should pass unchanged. In particular, the search-query and invite dialogs should still show the same strings, the link should still open Marcus Tan's profile, and the logged-in Discovery should still be reached from the email login.